The ObjectType id field is changing to a boxed type whose automatic unboxing no longer produces a plain int. This file's GPO data builder subtracts the GroupPolicy block offset from SETTING_ID in three places and relies on that unboxing. After the type change, those subtractions no longer give int results for setId and gpoMask. The offset arithmetic must keep yielding the same int setting ids, so that they still match the indexes used by getAttributeDetails.

In getGpoData, each SETTING_ID row is reduced by (ObjectType.GroupPolicy.id - 1) * 2048 to strip the GroupPolicy block offset. The result goes into an int: setId in the first two loops, and gpoMask in the multi-value loop. It is then used as a settingId string or added to multiValue. Elsewhere the project already calls objectType.id.toString(), so id is boxed. Once its type changes, the bare arithmetic probably no longer evaluates to int, so these int assignments stop compiling. I call intValue() on id in all three spots. That makes the conversion explicit and keeps the computed values unchanged, assuming the id values stay within int range. I prefer this over casting the whole expression, because it keeps the arithmetic in int exactly as before and matches how the other callers are being updated: geti18nTypeName, the ADOBJECTS_SEARCH_STRING index and the RmpAttributeUtil mask calls. A null id would now throw where it threw before anyway, so nothing new appears there.

I also need to look through the rest of the project for any other arithmetic or array indexing on ObjectType ids that still relies on unboxing. A test should pin down that a GPO row with a given SETTING_ID still produces the same settingId key and multiValue mask as before.